The data-binding classes look up their view ids in several different places: `R.id`, `app.databinding.Id`, and `AppResources.Id`. `NoticeBinding2` still uses `R.id`. Every binding should get its ids from one shared source, so the id-to-slot maps can't drift apart and can be found and maintained in one place.

Right now `NoticeBinding2` imports `app.R` and fills `sViewsWithIds` from `R.id.ivIcon`, `R.id.tvTitle` and `R.id.tvNotice`, mapping them to slots 1, 2 and 3. Sibling bindings do the same job but read ids from `R.id`, `app.databinding.Id` or `AppResources.Id`. The lookup tables therefore depend on whichever constant holder a given file happened to import. I'm moving all of them onto `app.resources.ViewIds`.

For this file, that means swapping the import and the three references. The slot numbers stay exactly as they are, and so does the class's one dirty bit. The real risk is that a `ViewIds` constant holds a different integer than the `R.id` value the inflated layout actually carries. If so, `mapBindings` would quietly leave those slots null. I still need to confirm that `ViewIds` defines `tvNotice` and that its values match the layout's ids. A test should inflate the notice layout and check that slots 1 to 3 come back as the icon, title and notice views.